The app-open ad manager can start a second ad load while an earlier one is still in flight. This happens whenever fetchAd runs again before the first request returns, for example on back-to-back activity starts. The result is duplicate ad requests and a race over which loaded ad is kept. Only one load should be pending at any time, and a new load should be allowed once the pending one finishes, whether it succeeds or fails.

Right now fetchAd returns early only when the Google ad flag from SessionManager is not "1" or when appOpenAd is already set. During the gap between calling AppOpenAd.load and getting the callback, appOpenAd is still null. Any call to fetchAd in that gap fires another request. The later callback then overwrites whichever ad arrived first, and the extra requests are wasted. The existing guard can't cover this case, because it tests the result of a load rather than whether a load is running.

I'll add a boolean beside isShowingAd to mark a load in progress. fetchAd checks it in the same early-return condition and sets it right before calling AppOpenAd.load. Both onAdLoaded and onAdFailedToLoad must clear it; if I missed the failure path, a single failed load would block every later fetch. Lifecycle callbacks and the ad callbacks probably all run on the main thread, so a plain field should be enough, though that is worth confirming. A test should pin down three things: two quick fetchAd calls produce one load, a failure allows a later load, and a success followed by closing the ad allows a new fetch. I'll also update the class comment to state the one-pending-load rule.